The SVG decoder sets the requested width and height by poking at the parsed document's internal root element fields. That ties it to AndroidSVG internals that can break silently. It should size the document through the library's supported API, keeping the same behaviour.

Today, when Glide passes a width or height other than Int.MIN_VALUE, the decoder pulls the root element out of the SVG through the field `svg.a`. It throws IllegalArgumentException if that is null, then assigns a new `Length` to `root.r` or `root.s`. These are unclear, non-public members of AndroidSVG's internal model, and they need an extra `Length` import. AndroidSVG already offers `documentWidth` and `documentHeight` setters that do the same job. As far as I know, they also throw IllegalArgumentException on an empty document, so the comment about the parse catch not converting it probably still holds. I'll use those setters and drop the `Length` import. The `SVGParseException` handling and the wrap in `c_2` stay as they are.

A test should pin two things. First, a requested width of 100 replaces the document's 10 while a height of Int.MIN_VALUE leaves the document's 20. Second, truncated input like "<svg" comes out as IOException.